The shared value-object types for dynamic components (content, component items, lego pieces, actions, view holders) now take a type parameter. Code in the bottom-sheet fragment and elsewhere still refers to them as raw types, so it no longer compiles. Update these references so the project builds and existing behavior does not change.

CommonBottomSheetFragment keeps private `content` and `footer` fields. It exposes them through open getters `getContent`/`getFooter` and setters `setContent`/`setFooter`. All of these are typed as bare `ContentVO` and `DynamicComponentItemVO`. Those classes have become generic, so each of these declarations fails to compile. The fragment does not care what the payload type is. It only stores the value and hands it back, so the star projection `<*>` is the right fix. I considered making the fragment or its accessors generic, but that would spread a type parameter through every subclass for no gain. Picking one concrete argument is also wrong, because it would narrow what callers can pass in. `header` and `container` stay as they are.

Because the accessors are open and protected, any subclass that overrides them probably needs the same `<*>` signature, and I still need to check those. Other call sites need the same treatment: the flexbox layout's `childDataOf`, `ActionVO` parameters, `createViewHolder` taking `LegoPieceVO<*>` and returning `ViewHolder<*>`, and the cast to `LinkedHashMap<String, DynamicComponentItemVO<*>>`. Apart from `sendImpressionLog` now calling `RdsExtensionServiceProvider.getInstance()` instead of `defaultProvider()`, the change only affects types, so a successful build plus an existing bottom-sheet test that sets content and footer and reads them back unchanged should be enough to cover the type updates.